The serializers for shipping addresses, guest and saved alike, are hard to read and maintain. They call the serialization library through short, unclear names such as Lr.D_2, Kr.b_2, Kr.c_2 and single-letter methods like b, c, u and r. A reader cannot tell what each call does without tracing it, and one letter can mean different things on different objects. These classes should use the library's real, descriptive type and method names, so the code reads as ordinary kotlinx.serialization usage. The wire format and the decoding rules must not change.

GuestSerializer builds a PluginGeneratedSerialDescriptor with 13 elements, firstname through email, each marked not optional. Its deserialize opens a composite decoder and loops over element indices until -1. It reads each field as a string into a local and sets bit n in i for index n. Then it ends the structure and hands i to the GuestShippingAddress constructor, which rejects the value unless all 13 bits are set. serialize writes the fields in the same index order. apartmentNumber goes through a separate nullable call, and the structure is closed at the end. The logic is sound. What makes it hard to work with is the naming. The class implements Lr.D_2, the decoder is typed Kr.b_2 and the encoder Kr.c_2, and every library call is a single letter.

The letters are ambiguous, so a text search-and-replace will not work. On the descriptor, b adds an element. On the composite decoder and the composite encoder, b ends the structure. c begins a structure on both Decoder and Encoder. r decodes a string element on the decoder but encodes one on the encoder. I map each call by its receiver type and arguments. The mapping is GeneratedSerializer for the interface, CompositeDecoder and CompositeEncoder for the locals, and addElement, beginStructure, decodeElementIndex, decodeStringElement, encodeStringElement and endStructure for the methods. I write the types fully qualified so that I don't have to rework the existing import block.

I could also collapse the hand-written bitmask loop into something more idiomatic, but I won't. The descriptor order, the bit values and the end-structure-before-construct ordering are exactly what the comments describe and what the constructor checks. This is a naming change only, and it should leave behaviour identical.

Some calls I leave as they are in this pass. These are Vp.k_2.i, the null checks on decoder, encoder and value, and the nullable write compositeEncoder.s(serialDescriptor, 6, q0_2.a, …). The same goes for the index-6 branch in deserialize, which does not go through the plain string reader, and the default branch. The s call is probably the library's nullable serializable-element encode, with q0_2.a as the string serializer, but I want to confirm that against its definition before I rename it. I don't want to guess and change which path apartmentNumber takes.

The same renaming applies to the sibling serializers. SavedSerializer has id at index 0 and isDefault at 13. GuestSerializer2 has ten elements in a different order. SavedSerializer2 has twelve elements with id and isDefault first. In those classes the primitive elements are read with other letters, k and p, so I need to check their receivers and types before renaming them. The comment in SavedSerializer2 about not reusing r for primitives will then need a look, so that it matches whatever names the code ends up with. Further files probably reference these serializers or the old interface names, and they need a check as well.

Tests should pin down that behaviour is unchanged. A full 13-field guest address should round-trip through encode and decode. apartmentNumber should round-trip both null and non-null, since that is the one nullable path. Input missing any one required field should still be rejected by the bitmask check. Fields arriving out of order should still map to the right properties. An unexpected index should still fail. I'd run the same round-trip and missing-field checks against the saved serializers.